Pressing Apply in the movie search settings without changing any filter should reload the list from the first page. Today the list is cleared, but the next request keeps the old paging position, or none comes back if paging had already ended. The result is an empty or wrong list instead of the first page of movies.

In the Apply click handler of MoviesListFragment, the settings panel is hidden, moviesListAdapter.clearList() empties the adapter, and getMovies() is called. Nothing resets apiPage or endPage. So the fetch continues from whatever page the scroll had reached, and if endPage was already set once the server's movie_count matched movies.size(), getMovies returns at once. Only the filter callbacks clear endPage. I will reset apiPage to 1 and endPage to false in the Apply handler before getMovies(), the same way the filter callbacks restart paging. That is simpler than requiring a changed filter. I will also update the comment near the movie_count check to say that Apply clears endPage too.

The test opens the settings and presses Apply with nothing picked. It waits for a new adapter holding 20 items with children laid out, then checks that the first title matches the first-page title, "Matrix of Mirrors". After that the existing genre-pick flow carries on.